The pick tests in the items suite mine dirt. Dirt is not a pickaxe block, so the tool's speed on it is a flat 1 in every mode. The mode-cost test can therefore only check that energy gates mining. It cannot check that each mode actually changes mining speed, which is the reason to pick one mode over another. The drill tests use dirt as well. I want these tests to mine a block the pick is meant for, and I want the mode test to pin each mode's speed relative to the plain mode, so that a broken multiplier fails the suite.

The mode test loops over the four pick modes, with costs 50, 150, 100 and 120. For each mode it holds a pick charged one below that mode's cost, sets PickMode, and places dirt at a fixed spot. It then asserts three things: the destroy speed is 0.1, a destroy attempt fails, and the dirt is still there. After that it raises Energy to exactly the cost and asserts that the speed is 1.0 and the break succeeds. The comment says why the expected value is 1.0: dirt is not a pickaxe block, so no mode multiplier applies. So the test proves energy gating, but it says nothing about whether a mode scales speed at all.

I'm moving the whole test to stone, Blocks.f_50069_. The stone is placed, checked and re-placed each iteration, just as the dirt was. The underpowered half stays the same: 0.1 speed, no break, block still present. The powered half changes. Stone is a pickaxe block, so the pick's tier speed applies, and that speed is what the mode should scale. I don't want to hard-code the tier speed, because it belongs to the item's tier and could be tuned. Instead I record the speed measured in mode 0 and use it as the base for the other modes. I also assert that this base is above 1, so the test cannot quietly fall back to the non-tool case. From that base, mode 1 must be six times it, mode 2 three and a half times it, and mode 3 equal to it. Those ratios are what the pick is supposed to do. If I'm wrong about any of them, the test is where that shows up.

This depends on the loop running mode 0 first, which it does, since it counts up from 0. The base lives outside the loop and is only set when mode is 0. Multiplying floats can drift, so I compare with a tolerance of 1e-4 and not exact equality. The base > 1 check runs every iteration, but it only means something once the base has been set in mode 0. That is fine because mode 0 is always first.

Both drill tests use dirt too: the flat 3×3 plane and the block under its centre. For consistency, and probably also so the drill is working on blocks the pick is meant to mine, I'm switching those to stone as well. The assertions don't change. The plane must be air afterwards, the block below must still be stone ("the plane only"), and 100 energy must be left from the 1000 charge. The cleanup that sets the block below back to air stays as it is. The energy-exhaustion test with 450 charge gets the same material change.

Other tests are being adjusted in the same pass. One example is the glint test, which now holds AcousticNoise at 31 each tick, because other noise writers lower the meter. None of that affects these pick tests. They only need the block placed at their own coordinates, which are 3510, 3520 and 3530 on x.

What the tests should pin down afterwards: one below the mode's cost, the pick is inert, with 0.1 speed and no break. At the cost, it breaks stone at a speed above 1, with mode 1 at six times and mode 2 at three and a half times the mode-0 speed. The drill clears only the 3×3 plane and charges 100 per block.